Each test module's helper class carries its own way of fetching a RecyclerView row: My.row in the "my" module tests, Pay.row in the payment tests, Home.row in the home tests. The copies drift apart, even in signature. Some take an expected item count and a position, and Home's takes only a position. The lists tests here call My.row in every list check. Tests across the modules should get rows through the single shared test host helper, the same one that already offers await, routed and nextStarted. That way a fix to row waiting or layout lands in one place.

Every list assertion in these tests goes through My.row. The favourites tabs, invoice titles, suggestions and praises all use the form My.row(recyclerView, count, position), then read a TextView with My.text or click the returned View. The three-argument call suggests it waits until the adapter holds the expected number of items, then hands back the laid-out view at that position. Other suites do the same thing through Pay.row, and PraiseListTest uses Home.row(list, position) with no count. The underlying job is the same each time: get a bound row out of a RecyclerView under Robolectric.

The cause is plain duplication. Each module grew a local helper instead of sharing one. Host is already the cross-module test host that these files use for await, routed and nextStarted, so row fits there naturally. I want Host.row to take the recycler, the expected count and the position, because that is what almost every caller passes. The Home callers that pass only a position probably need a two-argument overload, or else the expected count written in, and I still need to check which. I won't try to merge My.text into Host. It is a small reader tied to the "my" tests, and this change is about rows only.

I'm not going to keep My.row as a thin wrapper around Host.row. That would leave three names for one operation, which is what I'm trying to end. Instead I'll switch every caller and then delete the module copies once nothing refers to them. Because the helper classes live in several modules, I have to make sure each of those test source sets can see Host. The files already use Host.await and Host.routed, so it is probably on their classpath, but I'll confirm that per module.

The edge cases depend on matching the behaviour exactly. Some callers use the row only for its waiting side effect: PaymentTest calls Host.row(recyclerPayWay, 3, 0) without using the result, and PointsTest calls row(recyclerView, 12, 11) after a load-more. Host.row therefore has to keep blocking until the count is reached, not just return whatever child happens to be present. Rows that are clicked, such as the invoice title row or the task rows, must be real attached, laid-out views so that performClick reaches the adapter's listener. The later tab in the favourites test, and the list refreshed by pull in the suggestions tests, need the same waiting to keep working when the data arrives after a reload.

For verification, the existing suites are the test. ListsTest, PointsTest, PayPassTest, PaymentTest, PraiseListTest, HouseTest and the other files I'm switching should all pass with the same assertions unchanged. The counts and positions stay as they are, and only the helper owner changes. If a module-local row had subtly different waiting, a refresh-based check such as "Quieter lifts" at position 2 of 3 is the most likely to show it.